The collapsible header row (ExpandableHeaderItem) is still written against our in-house expandable-list classes: the old item base class, the `TreeItem` adapter type and the old view holder. The other row types and `ExpandableGroupItem` are moving to the FlexibleAdapter library. The header has to follow them, or the screens that mix it with those rows will not build or bind together.

After the move, the header must still look and behave as it does now. Its title shows its UInt32 section as a dotted IPv4 address inside the header title format string, and it still expands and collapses.

Today the header extends the local `AbstractExpandableItem`, which takes a single type parameter, the holder. It binds through `bindViewHolderWithPayloads`, which receives a `TreeItem` and a plain `RecyclerView.ViewHolder` and casts that to `ExpandableHeaderHolder` before calling `bindHolder`. `createViewHolder` and the holder constructor also take a `TreeItem`, and the holder extends the old `ExpandableViewHolder`. Alongside this, `ExpandableGroupItem` now extends `FlexibleAdapter`, and `SmallHeaderItem` and `HtmlTextItem` are switching to the library's base classes. This header is the remaining mismatch: a `TreeItem` signature no longer lines up with what the adapter passes in.

I am moving the header onto the library's own types rather than keeping a `TreeItem` shim, because the shim would just drift from the library. The library's `AbstractExpandableItem` also needs a second type parameter for its sub-items. I am using `IFlexible` there, since a header's children are probably of mixed item types and a narrower type would reject some of them. The bind override becomes `bindViewHolder(FlexibleAdapter, ExpandableHeaderHolder, int, List)`. The `createViewHolder` override and the `ExpandableHeaderHolder` constructor change from `TreeItem` to `FlexibleAdapter`. The old holder base is replaced by the library's `ExpandableViewHolder`.

The cast inside `bindViewHolder` becomes redundant now that the parameter is already typed, but it does no harm, so I am keeping this change to the migration. I am also leaving the odd parameter names alone for now, such as `item` holding the adapter and `insets` holding the view. `bindHolder` keeps its body, so the `AppUtils.formatIpv4` and `header_title_format` path is unchanged. After the import changes I still need to check whether the `RecyclerView` import is still used.

`HtmlTextItem` casts its adapter to `ExpandableGroupItem`, so wherever headers and text rows share an adapter, it should be an `ExpandableGroupItem`. That is worth checking at the call sites. A test should confirm three things: the title shows the section as dotted IPv4 text in the header format; the holder can be created with a `FlexibleAdapter`; and expanding and collapsing still reveals and hides the sub-items.